The data model classes, among them the personal job-application record Per_OfferNoteInfo, carry a full getter and setter pair for every field, many of which the app never reads or writes. This dead surface clutters the models and hides which properties the client actually uses. I want each model trimmed to the accessors the app really needs, keeping serialization and existing callers working, so the models honestly document how the data is used.

Per_OfferNoteInfo today has a setter and getter for offerNoteId, and getters for fkPer_ResumeProfileId, resumeProfileName, fkQzt_Corp_CompanyId and fkPer_UserId. It also has a createDate field of type java.util.Date with both accessors. I believe the app only ever populates these through their setters, or not at all, and never reads them back from this class. So I drop offerNoteId and createDate completely, along with the Date import that then has no use. I keep the setters for fkPer_ResumeProfileId, resumeProfileName, fkQzt_Corp_CompanyId and fkPer_UserId, and their fields. Accessors in the regions of the class I am not changing, such as setCompanyName, stay exactly as they are.

The same pruning runs through the sibling models, for example Per_JobFavoriteInfo, Per_ResumeProfileInfo, the Per_Soc_* classes and QZTCorp_JobsInfo. Each one keeps only the direction of access that is used. I am not deleting every accessor blindly. The risk is reflection-based JSON mapping: removing a getter or setter, or a whole field, can silently change what gets serialized or deserialized, and a compile won't catch that. That still needs a check against the mapper configuration. Dropping fields also changes the Serializable shape, so stored serialized instances could fail to load. The compiler will flag any direct caller of a removed method, so a full build is the first test. After that, a round-trip test of each trimmed model through the real parser should confirm the fields the app reads still arrive populated.